When app scales are pushed to the car display, any scale set while the push is running is lost, because the pending batch is cleared after the push finishes. Scales set during a push should stay pending and go out with the next push.

The push method walks mTempMap's entrySet, copies each valid package/scale pair into the bundle and appDisplayEntityList, and calls DisplayUtil.updateCarParams. Only then does it call clearTempMap(). The comment there assumes nothing new arrives in the meantime. But a setAppScale call that lands after an entry is read, or after the loop ends and before the clear, is wiped and never sent or saved. I'd rather not snapshot-and-clear up front, because a change arriving just after the snapshot still races. Instead I'll remove each entry inside the loop, right after reading it, using remove(packageName, appScale), and drop the final clear.

The two-argument remove only deletes the entry if its value is still the one I read. So if the same package gets a new scale mid-push, the newer value stays pending. Invalid or empty entries are removed before the continue, so they are still discarded as before. Removing while iterating only works if mTempMap is a concurrent map, probably a ConcurrentHashMap. I need to confirm that, or iteration could throw. A test should check that a scale added during a push, and a changed scale for a package already read, both survive for the next push.